The request generator classes name their copy-from constructor parameter `r`, including the trip request generator. It says nothing about what the argument is, and it reads badly in named-argument calls and in the docs. I'd like the parameter called `generator` in every request generator, so `TripRequestGenerator(generator = previous)` reads naturally. Behaviour must not change: the same settings are still copied when one generator is built from another.

Today the TripRequestGenerator constructor takes `r: EFARequestGenerator? = null` and hands it to the base constructor. It then switches on useRealtime, ptOptionsActive, itOptionsActive, imparedOptionsActive and locationServerActive. When `r` is itself a TripRequestGenerator, it copies the trip-specific settings from it: calcMonoPTTrip, allInterchangesAsLegs, bikeTakeAlong, the monomodal options, noAlt, realDesc, speedFactorTaxi, useSingleViaMode and the rest. The logic is fine. The trouble is that a one-letter parameter name is part of the Kotlin API as soon as anyone uses named arguments, and it tells the reader nothing.

I'm going with `generator` over something like `template` or `other`. It matches the parameter's declared type, EFARequestGenerator, and the same rename is going through the sibling generators at the same time: ticket details, tariff scope, stop zone, stop tariff, product instance, departure and stop finder. One name everywhere is the point. The rename is purely lexical inside the body. The `is TripRequestGenerator` check still smart-casts because a constructor parameter can't be reassigned, so every copied field keeps its current source.

The one real edge is source compatibility. Any caller that passes `r = ...` by name stops compiling, so call sites, KDoc that mentions `r`, and probably the base class's own parameter still need a look. Positional callers are unaffected. A test should build a TripRequestGenerator from a configured one by naming `generator`, then check that the copied settings match and the realtime and options flags are on. A second check should confirm that passing a non-trip generator copies none of the trip-specific settings.